The search view model in app.search3 no longer compiles against the rest of the codebase. It still imports event, use-case, factory and base view-model types from short single-letter packages such as C7, G2, J5 and Nd. It uses a `CategoryItem` type from search2 that no longer exists under that name, implements a generic `ViewModelFactory<SearchViewModel>`, and calls `toSearchTarget` as a plain function. It should build again and keep behaving the same: the same search, recent-search saving and interest handling.

The SearchViewModel pulls GetInterestedEventsUseCase, TrackEvent, ViewEvent, ViewModelFactory, ActionViewModel, InterestEvent and NavigationEvent from packages named C7, G2, J5 and Nd. These types now live in app.fcmtoken, app.request2, app.injection2, app.jobs, app.imaging and app.feed. That matches how other view models, like PostDetailViewModel2, already import TrackEvent, ViewModelFactory, ActionViewModel and InterestEvent. The search2 category type is now `SearchCategory`. Since app.feed3.SearchCategory is already imported here, I import the search2 one under the alias `CategoryItem`. That avoids a name clash and leaves every existing use of `CategoryItem` in the file untouched. Renaming all those uses would be a larger and noisier edit for no gain.

`ViewModelFactory` in app.injection2 is no longer generic; other factories implement it bare. So the nested factory drops the type argument but keeps `create(handle)` returning SearchViewModel. In `saveRecentResult`, `toSearchTarget` is probably now an extension on the result type, so I call it as `action.result.toSearchTarget()`. I should check that the extension resolves through the existing imports and maps the same way as before. Nothing else about behaviour changes. A test should pin down that saving a recent result still passes the same search target to `saveRecentSearchV2UseCase`. It should also check that the factory still builds a working SearchViewModel from a SavedStateHandle.